The month picker no longer matches the code around it. Other classes now use the TimeRange time class, the ViewEventListener interface takes a VisibilityAction, and the month popup hands BasePicker a TimeRange. BasePicker still expects the old types and callback, so the pickers do not build or notify their listener.

BasePicker still imports TimeInterval. Its static selectInterval takes a TimeInterval and calls the listener's onIntervalSelected. Its onPickerEvent takes a ViewEvent. The ViewEventListener interface that BasePicker implements now declares onPickerEvent(VisibilityAction), so the current signature no longer implements it. MonthPickerPopup now calls BasePicker.selectInterval(picker, item.task.owner) instead of onTimeSelected. So selectInterval has to accept a TimeRange.

I am keeping the body the same and only changing the types and the callback name. It compares selectedTime with interval.getStart(), updates the picker, and notifies the listener only if one is set. The listener's callback is now onResult. I still need to check that the listener type declares onResult(TimeRange). I also need to check that VisibilityAction still has a REMOVE constant for the switch in onPickerEvent. Tests should cover three things. Picking a range with a new start calls the listener exactly once with that range. Picking the same start does nothing. A null listener causes no crash.